Several generated data-binding classes, LoginBinding among them, do not compile. Their public constructors build local view variables from the mapBindings array first and call the superclass constructor afterwards. Java does not allow that order. The build should succeed, and each binding should still give its base class the same views from the same slots, in the same argument order.

Right now the LoginBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 16 slots and viewIdIndices. It then casts slots into locals such as btLogin, etPrivateKey and ivArrow, and only after that calls super with those locals. Java requires the super call to come first, so the class cannot compile. SendTokenBinding, NoRecordBinding and AddressSendBinding have the same structure and need the same fix. The super call needs the mapped array, so I can't just move the statement up. The usual workaround is to chain constructors: the public one calls this(component, view, mapBindings(...)), and a new private constructor takes the Object[] and calls super with casts taken straight from the array. I prefer this to a static helper that builds an argument holder, because it keeps the slot-to-view mapping readable and needs no new types.

After super, the private constructor keeps the existing local casts and the rest of the setup unchanged: dirtyFlags is set to -1, and slot 0 is the ConstraintLayout root. The main risk is transcription. Each cast in the super call has to use the slot the old local used: objects[15] for the button, objects[11] and [14] for the edit texts, 8, 6 and 4 for the image views, 10, 13 and 5 for the cards, 1 for the RelativeLayout, and 7 for tvChainName. It also has to keep the base constructor's argument order. A test should bind each layout and check that every base field refers to the view with the expected id and that no ClassCastException occurs.